The Trends screen misbehaves around its trend request. The request keeps running after the user leaves the screen and can then reach a view or activity that no longer exists. Coming back to the screen lists every user, tag and sound twice. A sound card without a music id breaks the whole list. An error status from the server leaves the progress spinner turning forever. The list should load once per visit and show each entry once. It should tolerate a missing music id, stop the spinner on any failure, and never crash when the screen is closed mid-request.

Today getTrendList launches the HTTP request in GlobalScope on the IO dispatcher. The comment in onViewCreated says so: the fragment's lifecycle scope only starts the call, and the request carries on after the view is gone. When the response arrives, the code writes into itemUsers, itemTags and itemSounds, then wires binding.mainTabs to the view pager. It may do that for a view that has been destroyed. Its failure path calls requireActivity().runOnUiThread, which throws if the fragment is detached. I'll launch the request in viewLifecycleOwner.lifecycleScope so it belongs to the current view and is cancelled with it. I'll also replace requireActivity() with activity?.runOnUiThread so a detached fragment skips the UI update instead of crashing. I'm choosing the view's scope over the fragment's lifecycleScope because the work ends by touching view bindings. Blocking reads on the connection probably don't stop at once on cancellation; the coroutine stops at its next suspension point. Whether binding is still usable in the outer catch when a cancellation lands there needs a look.

The duplicates come from the three lists. They live on the fragment, not the view, so a recreated view fetches again and appends to lists that still hold the previous results. I'll empty all three just before the trend.body loop, after parsing and after loading the downloaded sound list. A parse failure then still leaves the old contents, and each successful fetch replaces them rather than adding to them.

For sound cards, the isDownloaded calculation already handles a missing musicId: the let yields false. The constructor argument, though, uses musicId!!, which throws. That exception is probably caught by the inner catch of java.lang.Exception, which only prints it. So the pager is never set up and the spinner is never hidden. I'll pass musicId ?: "" instead. An empty id is never stored in the downloaded list, so isDownloaded stays false and the card still shows. I'll also hide circularProgress in that inner catch so any other parse error doesn't leave the spinner running.

A response code other than OK currently falls through the if with no else, so nothing hides the progress. Rather than duplicate the hide logic, I'll throw an IOException carrying the status code. That sends the case into the existing outer catch, which already posts the hide to the UI thread. Its comment needs to mention error statuses, and the comments on getTrendList and in onViewCreated need to say the request now stops with the view. The java.io.IOException import replaces the GlobalScope one. The sibling fragments get similar lifecycle cleanup, but nothing here depends on them.

A test should check four things. Recreating the view and letting the fetch finish leaves each list with exactly one copy of each entry. A non-OK status hides the progress indicator. A sound card without a music id ends up in itemSounds with an empty musicId and isDownloaded false. Destroying the view or detaching the fragment while the request is in flight causes no crash and no pager setup on the old binding.